The setup screens' tests never check that their pictures actually appear. The wifi camera animation and the 4G setup image on the "ready" screen, the LED light picture on each search-fail tip, and the APN QR screen's animation can all come out empty. When that happens the tests still pass. I want the tests to fail whenever one of these pictures has no size, because a blank image leaves the user without the guidance those screens exist to give.

Today AddCarmeraReadyActivityTest builds the activity with Robolectric and checks the countdown on yesBtn, the next step, and the tip dialog. Nothing looks at gifView or setup4GImg, so a broken or undecodable resource goes unnoticed. Robolectric's default graphics mode probably doesn't decode images the way a phone does. That means a size assertion under the default could pass or fail for reasons unrelated to real devices. So I want the tests to run with GraphicsMode NATIVE, where pictures are decoded as on a phone, and then assert that each view has a positive width and a positive height after setup.

In this class every test touches an image view, so I put the annotation on the class. In AddCameraSearchFailActivityTest only theChecksEndInThePairingHelpPage needs it, so there it goes on that one method, leaving the other tests unchanged. In that test the light picture, image_led_status, changes with each tip. I check it inside the loop before tapping "no", and only while i is less than steps.length minus one. The message names the tip number as i + 2, so a failure points at the exact picture. I also need a View import there. In ApnInfoActivityTest, addGifView on QrCodeAPNActivity gets the same check before the QR code is read.

Checking width and height together matters: a view can be laid out with one dimension at zero. What the tests pin down is that after setup(), each picture view is laid out with non-zero size. If a resource fails to decode, the view will probably collapse and the test fails. The activity code itself needs no change.